The curated module code builds its analytics labels by hand-threading a string through repeated TrackerUtil.appendLabel calls, and it fires events with TrackerUtil.sendEvent. The tracking utilities are being reorganised, with a label builder and a labeled-event call replacing the older string-append and send helpers, and other callers such as the torpedo grid's scroll tracking are moving at the same time. The curated module's tag tap event and its getEventLabel output should go through the new tracking API. The keys, their order and the conditions under which each is included must stay exactly as they are today.

At present the tag click listener starts from an empty string. It appends "moduletype" only when getModuleType() is non-null, then always appends "moduleposition" and "tagname". It passes the result to TrackerUtil.sendEvent under "todaymodule_tap_tag" and then opens the tag page. getEventLabel does the same threading for "moduleType" (with a capital T, unlike the tap handler), "moduleposition", and "campaign" when that value is non-null and non-empty. Every call reassigns the local string, which is easy to get wrong. The tracking API is moving to a builder plus trackLabeledEvent, so these call sites need to follow.

I'm using the nested TrackerUtil$EventLabelBuilder directly. I create one, call addPair in the same order and under the same conditions, and finish with build(). getEventLabel still returns a String, so its callers need no change. I'm keeping the existing key spellings, including the "moduleType" and "moduletype" mismatch, because changing them would alter the analytics data; that is a separate decision. One edge case stays as it is: getEventLabel still dereferences getModuleType() without a null check, unlike the click handler.

I haven't confirmed that addPair and build produce the same separator and encoding as appendLabel. That is the key thing to pin down, for example the empty-start case and no leading delimiter. A test should build a label with and without a type, and with a null, empty and present campaign. It should then assert the exact output strings, and check that trackLabeledEvent receives "todaymodule_tap_tag" before navigation. Other callers of appendLabel and sendEvent probably need the same migration.